The room item model builds its serializer for the "checkin_config" list with an extra constructor argument, 0. The list serializer's constructor does not take that argument, so the model probably fails to compile. Room items carrying check-in configs need to serialize and deserialize correctly again.

In AppRoomItem, the $childSerializers array holds one serializer per descriptor slot. Most slots are null, and the slot for "checkin_config" holds an ArrayListSerializer wrapping AppCheckinConfig.$serializer.INSTANCE. That element is built with a trailing 0. As I understand it, ArrayListSerializer's public constructor takes only the element serializer, so the extra int is probably why the class fails to compile or link. It reads like a leftover from some other constructor shape, but it is unclear why it is there. The fix is to drop the 0 and keep the element serializer exactly as it is. Adding a new overload or a wrapper would add surface and solve nothing.

The comment above the array says the entry must stay at the same index as "checkin_config" in the descriptor. So I keep the array length and the position of the non-null entry unchanged. Other models built the same way probably need a look for the same pattern. A test should round-trip a room item with a non-empty checkin_config list and confirm the list decodes element for element.